The message screen with the friend-request tabs no longer fits the shared activity base classes. Those bases now use one set of hook and helper names for the title bar, view setup, observing the view model and starting another screen. Activities that still override the older names may silently lose their title bar, setup or observers. This screen should work under the unified names with unchanged behaviour.

Today SysMessageActivity overrides shouldShowBackButton to turn on its title bar. It sets up in init, which calls super.init and then initView. It subscribes to getFriendRequests in observeViewModel, and the popup's item handler calls navigateToPage for AddFriendActivity, SendGroupActivity, ScanCodeActivity and MyQRCodeActivity. The base classes are being moved to one naming scheme. It is already used by sibling activities being moved at the same time, such as SysMsgListActivity and TodayRouteDetailActivity, and it uses hasTitleBar, initView(Bundle) followed by initTitleBar, dataObserver and openActivity. Once BaseViewPageActivity and the bases under it use these names, the old overrides either fail to compile because of @Override or stop being called. So the title bar would vanish, setup would not run, and the friend-request observer would never attach.

I am renaming in place rather than adding forwarding shims in the base. Each method body stays as it is: the same title "消息", the same order of titles and fragments, and the same switch over indexes 0 to 3 where any other index does nothing. The super calls have to change too, to super.initView and super.dataObserver, or the base setup is skipped. I still need to check that BaseViewPageActivity defines all four members with matching signatures and visibility. The right check is a build, plus a manual pass that the title bar shows, each popup item opens its screen, and friend requests still fill the list.